When a caller asks the affine lattice search to enumerate the whole box, the exhaustive box search runs first, before any of the cheap candidate walks. The exhaustive search is far more expensive than the walks, and the walks usually find integer points quickly when they succeed. So every caller that turns box enumeration on pays the full cost up front, even when a short walk would have found a point. The box should be searched exhaustively only after the candidate walks have used up their targets. A point the walks already offered must not be offered a second time.

Today, with `enumerateBox()` set, `shape()` sends the search straight to `Phase.BOX` when it finishes, and only afterwards to `Phase.CANDIDATES`. The box phase handles d ≤ 1 directly through the particular point or `line()`. For larger d it builds a `CountLatticeEnumeration`, steps it, and offers whatever it finds. The walks only start after that. The phase enum lists BOX before CANDIDATES, and `end()` depends on that order: it marks `boxMissed` when box was requested, no counts were kept, and the phase compares at or before BOX. That is a way of saying the box search never finished.

The cost problem comes from this ordering. I want the walks to run first, starting from the centre target and then the rest. The exhaustive search should start only when the candidate step has no walk in progress, the frontier is empty, and every aim has been tried.

Simply moving BOX after CANDIDATES in the enum doesn't work. The phases are not a linear pipeline: CANDIDATES can loop back to itself and finish at IDLE. So I'll keep a separate `boxRun` flag. `shape()` always goes to CANDIDATES. In the candidate step, once the aims are spent, if box was requested and hasn't run yet, I switch to BOX and return. `step()` has to report more work in that state, so its continuation test gains `box && !boxRun`. `end()` stops using the enum comparison and uses `!boxRun` instead. I'll still reorder the enum so it reads in the new sequence, but nothing will depend on that order any more.

The two ends of the box phase, d ≤ 1 and the enumeration result, should share one helper. It sets `boxRun`, sets `boxMissed` exactly when nothing was found, returns to CANDIDATES, and offers the point. Now the walks may already have offered that same point, so the helper must check `seen` and skip a duplicate. Skipping just returns false, the same as a miss, but `boxMissed` stays false because the point does exist. For d ≤ 1, a found point that has nonzero excess is treated as not found. On an exact miss, `aim` jumps to `aims.size()`, as before, so the candidate search has nothing left to do.

There are some edge cases. Targets added later through the method that spreads more targets over the box should be walked without re-running the box, and `boxRun` stays true once set, so they are. If the search is closed mid-walk before the box ever ran, `end()` still records `boxMissed` when box was requested and no counts were kept. That matches the earlier "never finished" meaning. Going back to CANDIDATES after BOX with the aims spent leads to IDLE, not back to BOX, because `boxRun` guards it. The class comment and the `enumerateBox()` javadoc also need to describe the new order.

Tests should check several things. With box enumeration on and a lattice the walks solve easily, the walks find the point and the box search adds no duplicate offer. With a lattice where the walks fail but a point exists, the box search finds it after the walks, and `boxMissed` is false. With an infeasible lattice, `boxMissed` is true. A closed-early search still reports the box as missed. The d = 0 and d = 1 cases should be covered for both a hit and a miss.